Both the connect-device and pair-device screens ask the user to turn on Bluetooth by passing a bare literal 1 as the request code. A magic number like this is easy to mistype or to clash with other request codes. The request code should be named once and shared by both screens.

Today ConnectDeviceFragment.ensureBluetoothEnabled checks phoneSettingsManager.isBluetoothEnabled() and, if Bluetooth is off, logs a warning and calls enableBluetooth(requireActivity(), 1). PairDeviceFragment makes the same call with the same literal. Nothing ties the two 1s together, so a reader cannot tell what they mean. Whoever handles the activity result has to agree with this value by coincidence. If another settings request later also uses 1, the two results would be confused with no warning.

I plan a small PhoneSettingsRequest holder in the app package next to PhoneSettingsManager, with an ENABLE_BLUETOOTH constant. Both fragments will pass it and import it. A constant on each fragment would keep the values apart again. Changing enableBluetooth's signature is more than this cleanup needs. The value should stay 1, so any result handler that checks for 1 probably still works, but I still need to find those handlers and point them at the constant. A test should pin down that both fragments request Bluetooth with PhoneSettingsRequest.ENABLE_BLUETOOTH.